Region enter and leave detection lags one move behind. When a player walks across a region boundary, the tracker still judges them by where they stood before the move. The crossing goes unnoticed until the next movement. Enter and leave should register on the move that actually crosses the boundary.

Today the move handler calls checkPlayer(event.getPlayer()), and checkPlayer tests each region against player.getLocation(). While a move event is being handled, the player's location is still the old position, so every boundary check uses where they were, not where they are going. A single step across an edge therefore looks like no change. It only shows up on the following move, or never if the player stops right there.

I'll keep the public checkPlayer(Player) as it is and make it delegate to a private overload that takes an explicit Location. The move handler passes event.getTo(), so the check uses the destination. Other callers, such as joins or explicit rechecks, keep using the current location, and their behaviour is unchanged.

Other move-like events, such as teleports, probably deserve a look for the same problem. A test should fire a move event whose destination is inside a region while the player is still outside it, and assert that the enter is detected on that event. It should also do the reverse for leaving.